The floating audio window in FloatView2 misbehaves in two ways. When a phone call interrupts playback, the player is marked paused, but the button keeps showing the playing icon, so users see a state that isn't true. Also, when a track finishes and the next one starts, its progress can carry over from the track that just ended. The icon should match the real state, and each new track should start from zero.

In TelephoneBroadcastReceiver.onReceive, FloatView2 sets `play` to "pause" but sets float_window_vod_playing to R.drawable.float_window_vod_playing. A comment there even describes this mismatch as intended. The fix is to use float_window_vod_pause, which is the drawable the live-audio branch already uses for paused, and to drop that comment. I keep it a one-line resource change, not a shared helper, because the rest of the class sets icons inline the same way. In the completion handler's non-live branch, the code moves to the next item, or wraps to playAudio(0) when nowPosition + 1 >= iteList.size(). `progress` is never reset before that, so the stale value from the finished track may be used for the next one. Setting `progress = 0` before either playAudio call covers both the advance and the wrap-around.

ReflectUtil and SharedPreferenceService now live in com.zenbefen.android.util, so the imports here have to follow. Other callers of the old packages probably need the same update; I still need to check. A test should check that a call broadcast leaves `play` as "pause" with the pause drawable shown. It should also check that finishing the last track starts index 0 with progress at zero.